Passing an SQLDataManager to one lookup, such as QC_cDNALoad_Library_DiscrepLookup, silently changes the manager that every other instance of that class uses, including ones already created. Code that needs a lookup on a different database ends up redirecting unrelated lookups. Each lookup should keep the manager it was given, or its own fallback to the shared RADAR manager, without affecting other instances.

Right now sqlMgr is a static field. The one-argument constructor assigns QC_cDNALoad_Library_DiscrepLookup.sqlMgr, so any later construction with a manager replaces the one used by every existing instance. When no manager was ever supplied, findBySeqKey fills the static field from SQLDataManagerFactory.getShared("RADAR") on first use, and every instance shares that result. The cause is simply the static modifier. I'm making the field an instance field and having the constructor assign this.sqlMgr. I'm keeping the lazy null check in findBySeqKey so the no-argument constructor still falls back to the shared RADAR manager. The only difference is that each instance caches that fallback for itself. That seems fine because the factory already hands out a shared manager. I'm not adding a setter or synchronization, since the intended fix is just ownership.

The same static pattern exists across the sibling lookup classes, so they get the identical treatment, and the Javadoc and inline comments are updated to describe per-instance behaviour. A test should create two lookups with different managers and check that each query runs against its own manager. It should also check that a no-argument instance still resolves to RADAR and is not affected by a later construction with a different manager.